The lookup table in TimeRelationSwitchMap still sizes itself by TimeRelation and maps TimeRelation's Past, Future and Current. The switch it backs now runs on the highlight-mode enum. Rebuild the table on that enum so switch cases resolve to the right branch.

Right now TimeRelationSwitchMap fills $SwitchMap$unnamed$TimeRelation with an int array sized by TimeRelation.values().length. It stores 1, 2 and 3 at the ordinals of TimeRelation.Past, Future and Current. Each store is wrapped in a NoSuchFieldError catch so class init still finishes if a constant is missing. The switch that reads this table is probably now switching on HighlightMode, which has Past, Future and Current constants. Indexing by the old enum's ordinals would send values to the wrong case, or overflow the array if HighlightMode has more constants.

I'll keep the class and the field name and only point the sizing and the three ordinal lookups at HighlightMode. Renaming the field would mean touching every switch that refers to it, and the name is already odd. The NoSuchFieldError guards stay as they are. The callers of the switch still need a look to confirm they pass HighlightMode. A test should check that Past, Future and Current each reach their own branch.